The combined-predicate classes depend on separate static helper classes for both their test logic and their and/or/negate composition. That indirection hides what each predicate actually checks. Each class should carry its own test logic and use the interface's standard composition, so the helpers can go.

Right now CombinedIntPredicate2 forwards test to IntPredicates.test(a, b, value) and forwards and, negate and or to static helpers that receive this. A reader cannot tell what the combination means without opening the helper class. The sibling classes do the same through IntPredicates and IntPredicateDefaults. I want each class to be readable on its own. For this class, test should read as a.test(value) || b.test(value). The built-in a.or(b) would build the same result, but as a separate lambda, so I keep the explicit expression inside the final test method. For the three overrides, IntPredicate.super is the natural delegation because the interface already defines and, negate and or with this receiver.

Before I drop the helper call, I need to confirm that IntPredicates.test really meant OR with short-circuiting. If it meant something else, inlining the OR silently changes behaviour. Once no class calls IntPredicates or IntPredicateDefaults, those helpers can probably be deleted, but other callers still need a check first. Tests should pin down four things: test is true when either delegate is true, b is not evaluated when a returns true, negate inverts the result, and and/or combine with another predicate correctly.